In the VAST event tracker, the field that carries the ad's placement identifier is called `adId`. It is actually filled from `AdInfo.getPos()` and passed to `AdEventReporter.reportEvent` as the position. The name makes readers think it is the ad's own ID. The name should say that it is the position id, so the reporting code reads correctly and matches how placements are named elsewhere.

The tracker keeps a private string `adId`, defaulting to "". The constructor sets it from `adInfo.getPos()` when the model has an ad. Its only uses are the third argument to `AdEventReporter.reportEvent`, for the "vast_click"/"vast_play" events and for the "view" report. That value is the placement position, not an ad identifier. I want the name to match: `posId` fits, and it matches the `posId` that `AdLoader` already passes into its reporting.

This is a pure rename. The field is private, so no caller outside the class is affected. The constructor's doc comment mentions the empty default and has to be updated too, or it would refer to a field that no longer exists. I'm not changing any behaviour. The default stays "", and it is only overwritten when `adInfo` is non-null. The `reportToServer` decision from the Base64-decoded ad content is untouched. In the same pass I'm tidying misleading names in related places: the detail activity's `adController`/`isFocus`, the loader's `installNext`, and `MediaUtil.level`, which is really an error code. None of those touch this field.

A test should confirm the reported position is unchanged. When an ad is present, the value passed to `reportEvent` for view and click/play should equal `getPos()`. When there is no ad, it should be the empty string.